Opened chests only stay open while the player is on that map. Leaving and coming back closes them again, so the same loot can be taken over and over. An opened chest should stay open for good, across map changes and through save and load.

Right now Constants keeps a chests Vector that it empties on every map load. Each Chest is built with opened false. The save stores opened flags only for the chests of the current map, by index, and reads them back by index. So a chest's state is lost as soon as the player leaves its map. GameConfig.tasks already holds persistent progress such as the "/guide.s" entry, and it is probably saved with the rest of the game. So I'll key each chest by its map file plus the two position args from the map line, and record that key in tasks when the chest is opened. The Chest constructor sets opened from containsKey. This removes the need for the chests Vector and for the per-map flags in write and read.

That changes the save layout. Saves written in the old format probably won't read correctly, and that needs a look. SaveTest must call open() instead of setting opened directly, or the state won't reach tasks. FightTest should open the chest, enter map5.map and then map1.map again, and check that FIRE on the chest gives no second loot.